DocumentUtil closes its readers and streams through a project-specific close helper (app.core.CloseHelper) instead of the standard Kotlin close-with-suppression routine. The file should drop that dependency and use the standard Kotlin routine, while keeping the same behaviour: a pending read or copy error stays the error that gets reported, and any failure during close is recorded behind it.

Right now DocumentUtil reads text from a content stream, wrapped in a reader, and also copies an input stream into a FileOutputStream. Each resource sits in a try/catch/finally that records the caught Throwable and rethrows it. The finally block then calls CloseHelper.closeWith(resource, pendingError), so the original failure is the one reported. That nesting already matches the standard Kotlin close-with-suppression pattern, so I call kotlin.io.CloseableKt.closeFinally(resource, error) directly and drop the import of app.core.CloseHelper. The order stays the same: the reader closes before the stream it wraps, and the output stream closes before the input stream.

closeFinally accepts a nullable Throwable. When the error is null, a close failure propagates. When it is non-null, the close failure is added as suppressed. I still need to check the rest of the project for other callers before CloseHelper can be removed. A test should check that a read error shows up as the main exception, with the close error attached as suppressed.